The wallpaper config for Persian Buttercup packs long constructor calls onto single lines. These include the gradient clear colors, the AnimationConfig arguments, every CameraState with its SphericalTransform, and the LightSuiteTransition entries. The lines are hard to read, hard to review, and any tweak to one value produces a noisy whole-line change. I want these calls laid out one argument per line, like the sibling wallpaper configs being cleaned up alongside it. Every value, argument order and position type must stay exactly as it is, so the wallpaper looks and animates the same as before.

Right now this config object builds its BackgroundGradientAnimationConfig, AnimationConfig, CameraConfig and LightSuiteConfig with dense one-line calls. The two GradientColorConfig values each hold two Color.valueOf calls on one line. AnimationConfig takes nine positional arguments on one line: durations, interpolators, 6.0f, true and 7.0f. Each camera state in portrait and landscape is a CameraState wrapping a SphericalTransform with four named arguments, sometimes followed by PositionType.RELATIVE. The LightSuiteTransition entries pair a type with two long asset paths. Nothing is wrong functionally. The problem is legibility, and the noise a one-number tweak causes when the whole line changes in review.

The fix is purely layout. I'll break each of these calls so every argument sits on its own line, with a trailing comma and the closing parenthesis on its own line. With trailing commas, adding or reordering an argument later touches only that argument's line. The sibling configs, such as ConfigMakiDahlia, ConfigBoatOrchid and ConfigFlamingoFlower, are getting the same treatment. Matching them keeps these files consistent with each other. I'm keeping the calls inline rather than pulling values into named constants or a shared helper. The code hints at that option, since portrait and landscape repeat similar transforms. But that would be a semantic refactor with its own risk, and it would fight the existing local variables offsetVector and movementSmoothness that each camera state's apply block already declares.

Indentation follows what's already in this file, not a global style. The gradient properties start at column zero inside BackgroundGradientAnimationConfig, so their continuation lines get a two-space indent from there. The camera and light-suite calls nest two spaces deeper than the line that opens them. I won't re-indent the surrounding column-zero lines like lockedRadius or sleepCenter. That would widen the change beyond its purpose.

The main thing to be careful about is preserving meaning exactly. The named arguments azimuth, elevation, center and distance stay named and in the same order. AnimationConfig stays positional, so the order of its nine arguments must not shift. The portrait and landscape unlocked states pass no PositionType and must keep passing none. The comments above them explain that the CameraState default applies there, and those comments must stay true. Every other state keeps PositionType.RELATIVE. The float literals stay character for character, including forms like 0.45180f and 0.0400f, so nothing about precision even looks like it changed. Trailing commas in argument lists need a Kotlin version that supports them. The sibling files rely on them too, so that is probably fine, but it's worth confirming the build accepts them.

Nothing else in this file needs to change. The basePath, binFile and the surrounding builder apply chain stay as they are. If the project runs a formatter or lint check with a line-length rule, it still needs a look to make sure it doesn't fold these back onto one line.

For testing, no behavior is meant to change, so the useful check is equivalence. The object should build the same configuration before and after. A test could construct the config and assert the camera states for both orientations, checking azimuth, elevation, center, distance and position type. It could also check the gradient colors, the animation config values and the light-suite asset paths against the expected values. That would catch a dropped PositionType.RELATIVE or a swapped positional argument. Beyond that, a successful compile is the main signal.